Two comments in EstrellaBandera describe behaviour the code does not have. One says a drift past 50 makes the touch count as a drag instead of a tap. The other says setZIndex is called from the constructor before Bandera exists. Both should match what the code actually does.

In the touch handler, PosicionMovimientoX and PosicionMovimientoY store how far the finger has moved from BufferX and BufferY. The comment above them says that past 50 in either axis the touch "counts as a drag rather than a tap." What the code does with that offset is set mover. It does not clearly tell a tap from a drag anywhere, so I am making the comment state only that effect. I still need to confirm against the actual comparison that the threshold and the both-axes wording are right.

The javadoc on setZIndex gives the constructor ordering as the reason for the null check on Bandera. The more accurate reason is probably that Bandera stays null when no flag image is passed in, and that can happen long after construction. I still need to check where Bandera is assigned to confirm this. Both edits are comments only, so behaviour does not change and there is nothing new to test.